In the partners list screen, the layout that shows when the list is empty is exposed on the binding as `container`. That vague name hides what the view is for and makes empty-state code harder to read. The field should carry a name that says it is the list's empty view.

`PartnersListFragmentBinding` holds a `LinearLayout` field called `container`. It sits beside `recyclerView`, `swipeRefresh` and `emptyText`, and the constructor takes it as a parameter and assigns it. The empty-state text lives inside it, so it is really the empty-state wrapper, not a general container. I am renaming the field, the constructor parameter and the assignment to `emptyView`, so that code toggling the empty state says what it means. A related rename is happening in `SettlementFormBinding`, where `fourthRow` becomes `checkRow`.

This binding class is produced from a layout, so the view id in the partners list layout XML probably has to change too. Otherwise the generated code and the hand-edited class will disagree. The generated implementation class and every fragment that reads `binding.container` also still need a look and an update. The constructor parameter order stays the same, so positional callers keep lining up. A test should pin down that the binding's `emptyView` is the empty-state layout and that it toggles with the list contents.